Composable bodies and click handlers across the settings screens return an unclear local singleton, u2.n_2.a, as their result instead of Kotlin's standard Unit value. Every such lambda should return the real Kotlin Unit so that callers see the normal no-result value, and so readers can tell what is returned.

BannerContent's invoke has two exit points. One is the early skip path after composer.N(), taken when the changed-flags bits equal 2 and the composer can skip. The other is the normal path after it draws the "Magic packet sent" text and closes the node with composer.q(true). Both return u2.n_2.a. Callers of these H2.e_2 and H2.a_2 lambdas probably treat the result as Unit, so returning a separate object risks confusing equality checks and hides intent. I could redirect n_2.a itself, but importing kotlin.Unit and returning Unit.INSTANCE is plainer and matches the rest of the codebase.

The same swap is needed in every sibling wrapper, handler and content class that returns u2.n_2.a. LongStateSetter also drops its u2.n_2 import. Afterward I need to check whether anything still refers to u2.n_2. A test should confirm that both the skip path and the render path of BannerContent return Unit.INSTANCE.